Several names in the TV app mislead readers. In the recordings category screen, the search state field is called `s`, and two grid variables are also called `s`, which hides it. A channel id read from the list is called `cnum`, although `cnum` means a channel number elsewhere. Other files have the same problem: `findRecording2`, `bunhandler`, `ShowableListMenu`, and an email field that holds a user name. I want these names to say what they hold, so the code can be read and changed without mistakes. Nothing the app does should change.

In RecordingsMain, a Sentence instance sits in a field named `s`. It holds the spoken search: `Init` fills it from the recognizer's words, `searchIsOn` and `Search` filter channels and categories in UpdateView, and the back key calls `Clear`. Two other places in the same class also use `s`, for a GridView. One is in the item-selected listener, which posts an UpdateSelected on the grid. The other is at the end of UpdateView, where the adapter is attached. The code compiles because each local is declared after, or outside, the uses of the field. Still, a reader sees `s.searchIsOn()` and `s.setAdapter(...)` a few lines apart and must work out which `s` each one means. Anyone who later moves the GridView declaration up in UpdateView gets a confusing compile error, or silently hides the search field.

I will give the field the name `sentence` and both grid locals the name `grid`. I considered renaming only the locals. That would remove the hiding, but a one-letter name would stay on a field that lives for the whole activity and is used across several methods. So the field needs a real name too.

The click handler reads `lst.get(position)` into `cnum` and sends it as the "channel" extra. In UpdateView the same list entries go through `tvServices.GetChannel(channel)`, and the result is compared with `c.cnum`. So the list probably holds channel ids, not channel numbers. A local called `cnum` suggests the opposite. `cid` matches the `cid` field that MainChannelList puts on its logo tags. The value and the extra key stay exactly as they are.

The same cleanup covers the other files. In TVServices, `findRecording2` has no sibling it needs to differ from, so it becomes `findRecording`. Its callers in DeleteRecording and ListRecordings move with it. Any other caller still needs a look, though the compiler will flag every one I miss. In ListRecordings, `recid` holds an adapter item, not an id, so it becomes `item`. `pullDown` numbers titles, so it becomes `titleNumber`. The adapter constructor's `this1` parameter becomes `owner`, assigned through `this.owner`. In MainChannelList, `bunhandler` only ever goes on channel logos, so it becomes `logoHandler`, and its doc comment now says so. `ShowableListMenu` becomes `ShowListMenu`. In LoginActivity, the field bound to `R.id.username` is renamed from the email form to a username form. The resource ids stay as they are, `R.id.email_sign_in_button` included, so no layout changes.

The edge cases are about keeping behaviour fixed. In UpdateView, `i` and the filter conditions must read the same afterwards, still including `IsChannelNumber() == c.cnum`. The back key must still consume the event only while a search is active. Extra keys such as "channel" and "content_type" are runtime strings and must not be touched. Renamed methods could also be referenced by reflection or from XML. `ShowListMenu` takes an int, so an XML onClick hook is unlikely, but I will search the resources anyway.

No new logic needs a test. The build compiling is the main check. After that, a quick pass on the device should confirm that voice search still filters the grid, that back clears the search before leaving, and that a channel cell opens ListRecordings with the right channel. Recording deletion should still find its record, and the login field should still prefill and accept remote digits.